The helper in the game view that reports the current squad composition is called countSlotKinds, but it does not count slot kinds. For a single unit it returns 0 or 1 depending on that unit's id, and otherwise it returns the number of units. The name misleads readers at every call site and should describe what the helper actually returns.

The private static helper returns a byte encoding a mix of things. Its doc comment says it gives 0 or 1 for a single unit, chosen by the unit's id, and otherwise the number of units. It switches on Army.squadIds.length. Callers use the result as a squad-shape code. The top-menu builder drops upgrade entry 13 when it is 0. The upgrade screen switches on it to choose how to draw companions. The cursor logic treats 2, together with no free slot, as the case where the cursor may move between both units. None of these callers think in terms of "slot kinds", so I am renaming the helper to squadKind, which matches the local variable `kind` that the cursor logic already assigns it to.

This is a pure rename of a private method. The body and the doc comment stay as they are, and behaviour does not change. Because the method is private, only the three call sites in this class need updating, and no other file is affected. A compile is enough to confirm the change, though the existing menu and cursor behaviour for one-unit and two-unit squads is worth a quick check.